Every firmware settings generator (Mantis, Salamander, Gekko normal, standard and TFM) passes a bare literal 8 into BufferMapperSupport as the padding block size. Nothing says what the 8 means, and nothing keeps the copies in step if the value ever changes. The Mantis standard generator also iterates the timeslot's reception active channels through an unchecked raw cast, so a wrong element type shows up only at run time. I want one named, shared definition of the padding block size and type-checked iteration over the channels, with the generated settings buffers unchanged.

Each generator builds its BufferMapperSupport from the mapping group list, the groups read by GroupFileReader, and the number 8. The constructor comments even describe it as "the literal 8" or "and 8" instead of saying what it is. I'll give the value a name that says it is the settings buffer padding block size. I'll put it somewhere all the standard and TFM generators inherit or implement, probably a common ancestor or shared interface, so they can use it without qualification. A constant local to each class would keep the duplication, and a constructor parameter would push the choice onto callers who have no reason to vary it. The value stays 8, so the padding of every generated buffer must come out byte-for-byte identical. I'll also rewrite the comments that mention the literal so they name the padding block size.

In the Mantis PA mux check, the loop casts getReceptionActiveChannels() through raw Set to Set<Integer> before unboxing each index. The raw cast through Set compiles whatever the accessor's declared element type is, so it says nothing about that type. It still needs a look, but dropping the cast leaves that accessor's return type and its other callers untouched. Once that is done, the java.util.Set import is unused and goes. A null element would still fail at unboxing, same as now. Tests should pin down that the settings buffers from each generator match the previous output exactly, and that the mux channel count for a phased-array salvo is unchanged.